When the campaigns screen opens through SiemensTrmService, the caller's title never shows and the take-me-there locations passed in are dropped. The screen ends up with an empty label and no locations. It should show the given title and use the given locations, so navigation from campaigns works.

In callCampaignsActivity, the config gets the caller's title through setActivityLabel(title). Right after that, setActivityLabel("") blanks it. The same happens with locations: updateTakeMeThereLocations(takeMeThereCurrent) is called, and then updateTakeMeThereLocations(emptyMap()) runs straight after. Whatever the caller passes is therefore lost before startFeatureInstance launches the screen. These look like leftover resets or debugging lines. The fix is to drop the two overriding calls so the real arguments are the last values written.

I don't want to add a guard or condition here, because nothing in the method suggests blanking was ever intended. One thing needs a look: campaignConfig may be a shared instance that carries values between calls. If so, an empty title or empty map from a caller now flows through as given instead of being forced blank. That still matches the arguments. A test should check that the config handed to startFeatureInstance has the passed title and the exact location map.